LoginTest keeps its own helper for reading the latest toast, including the workaround for utilcode's ToastUtils, which shows toasts in a view of its own. New tests for the "me" tab, user pages and the interactive host need the same toast text. Each test class should not grow its own copy. There should be one shared way to read it.

Right now LoginTest has a package-private static toast(). It asks ShadowToast for the latest toast and returns null if there is none. If ShadowToast has text, it uses that. Otherwise it walks the toast's view with textIn, returning the first TextView text it finds in a depth-first search of ViewGroups. This lookup is generic and not about login. Other tests are starting to drive screens the same way, so it belongs in a shared screen-test helper next to things like startApp. I am moving it to Screens.toast() and keeping the behaviour exactly the same: null when no toast, shadow text first, then the view walk.

In LoginTest I leave a private toast() that only delegates, so its assertions read the same. The ShadowToast import goes away. Making it private could break a caller elsewhere in the package that used LoginTest.toast(), so I still need to check for those and point them at Screens. The login tests that assert toast text should keep passing unchanged, and that shows the shared helper still extracts text from ToastUtils' custom view.